The temperature notification often never appears or shows nothing useful. When there is no cached forecast for the place, or the cached one is out of date, the service just gives up instead of fetching fresh weather. Even when weather JSON is parsed, the notification is built from empty data. The notification should always show current weather for the saved location.

Two things go wrong in NotificationService. First, the WeatherFetchTask inner class declares its own private `weather` field. doInBackground parses the JSON into that field, but showNotification reads the outer service's `weather`, which the task never sets. The parse is wasted and the notification sees null or old data. The existing comment even states this mismatch. The fix is to delete the inner field so the assignment lands on the outer one, and to update the comment. I considered passing the parsed entity into showNotification instead. Dropping the shadowing field is smaller, though, and keeps the method's current contract. The field is written on a background thread, so it is worth checking later how showNotification uses it.

Second, handleCachedResult only acts on a cache that is non-null and passes the inner check that returns early. A null or stale cache falls through to the end of the method and nothing happens. I'll add a network request at that point: a WeatherDataLoader with RequestType.NOTIFI_TEMP_WEATHER, the service as listener, the current latitude and longitude, and 0L. The result then arrives through onSuccess2, which probably already handles that request type and needs a look. A test should cover two cases. With no cache, a fetch must be made and the notification must appear. When JSON is parsed, showNotification must see the parsed entity.